CommentResultListener still uses unclear short names for two library pieces. One is its result-callback interface and the other is the call that gets a view model's coroutine scope. The other view-model callers are moving to readable AndroidX names, and this listener should match them so the refresh-after-comment path is easier to follow.

Today CommentResultListener implements an interface imported as k.a.f.ActivityResultCallback. When the comment result calls for a refresh, it hands k.i.b.f.w(viewModel) to CoroutineUtils.launch along with a new RefreshCoroutine. The scope helper's name says nothing, and readers have to guess that it is the view model's lifecycle scope. The same call shape appears in RefreshClickListener, DeletePostAction, NavigationActivity and the others, and each of those is being rewritten to androidx.lifecycle.ViewModelKt.getViewModelScope. I'll do the same here and import androidx.activity.result.ActivityResultCallback. I'll keep this file's existing CoroutineUtils import and launch call unchanged, even though some siblings use app.util.CoroutineUtils or a0, since that import is out of scope for this change.

Behaviour should stay the same. The arguments (null, null, the coroutine, 3, null) and the non-refresh branch stay as they are. I still need to check that getViewModelScope resolves to the same scope k.i.b.f.w returned, and that whatever registers this listener accepts the AndroidX callback type. A test should confirm that a refresh result still launches RefreshCoroutine on the view model's scope.